The certificate activation presenter builds its section element from a bare number, 81. That magic value hides which UI element it means and can drift silently if the type numbering changes. It should name the certificate activation type explicitly so the intent is readable and stays correct.

In ActivateCertificatePresenterImpl, mSection is a lazily created RocketUIElement that comes from RocketUiFactory.justType(81). Nothing near that call says what 81 stands for. A reader has to look up the numbering to learn it is the certificate activation element. If the numbering is ever reshuffled, this presenter would quietly report the wrong section. The rocket package already has a UIType with a certificate_activation entry, so I want to pass that instead. This is the same approach other callers of justType probably take.

This needs the ru.valvonex.rocket.UIType import. I still need to confirm that justType accepts a UIType, and that certificate_activation maps to the same value that 81 meant. Otherwise the events this section reports would change. A test should check that mSection's type equals UIType.certificate_activation, which pins the mapping down. The rest of the presenter, including mIsNeedActivate, stays as it is.